The product database handler's query methods, which return lists of brushes, brands, product types, products and lashes, never release their cursors after reading. On Android this leaks cursor resources and produces leak warnings. Every list query should release its cursor once the list is built.

Each getter in ProductDataBaseHandler runs a query and checks that moveToFirst succeeds. It then loops with do/while over cursor.moveToNext, building model objects into a list, and returns the list. None of them closes the cursor, so the underlying cursor window stays open until garbage collection. That leaks native memory and triggers the "cursor finalized without prior close" warnings. The fix is to close the cursor right after the loop and before returning. That placement also covers an empty result, where moveToFirst fails and the loop is skipped.

I could wrap each method in try/finally, which also covers an exception thrown while mapping a row. For now a plain close after the if-block matches the existing style and handles the normal path. Other query methods in this file, and any other handlers that follow the same pattern, probably need the same treatment. Whether the database itself is closed still needs a look. A test should call each getter repeatedly, on both empty and populated tables, and confirm the lists are unchanged with no leaked-cursor warnings.